The design module's shared input pieces are being reworked so a new text field component can reuse them. `DesignEditText.text` may now be null, the clear-button delegate takes different constructor argument names, and the ease-in-out interpolator is now read as a property. The existing input field views must keep compiling and behave exactly as before.

This view builds a `ClearProgressDelegate` from `binding.textFieldInput` and `binding.clearIcon`. Its `getText()` returns `binding.textFieldInput.text` as a non-null `Editable`. Its focus animation sets the interpolator through `AnimationUtils.getEaseInOutInterpolator()`. With the shared pieces reworked, all three break. The delegate's arguments are now named `editText` and `clearView`. `DesignEditText.text` is nullable. The interpolator is exposed as `easeInOutInterpolator`. The fixes here are mechanical: rename the named arguments, read the property, and deal with the nullable text.

For `getText()` I keep the non-null `Editable` return type and assert with `!!`. Making the return type nullable, or falling back to a fresh empty `Editable`, would either push null checks onto every caller or hand out a buffer detached from the view. An `EditText` should have a non-null text buffer once it is constructed, so the assertion probably never fires, but that is worth a look.

The phone field view needs the same care. It should use `isNullOrEmpty()` for clear-button visibility and `length()` for the selection range, so a null text cannot crash it.

Tests should pin down three things. `getText()` must reflect what was typed. The clear button must stay hidden when the field is editable and empty. `setPhoneSelection` must select the whole number.